The title row in the manual pairing list shows nothing useful. Its binding exposes only the root LinearLayout, so adapter code cannot reach the category title text and has to look it up by hand or leave it blank. The binding should give direct, typed access to the category title TextView, so each section header can show its category name. If the layout loses that view, binding should fail with a clear message that names the missing view ID.

Today ItemManualPairingTitleBinding holds only rootView. Its bind method does nothing more than a null check on the incoming view and a cast to LinearLayout. The layout needs a title TextView with ID tv_manual_pairing_category_title, and the binding has to match it. The sibling row binding, ItemManualPairingListRowBinding, gets the same treatment for tv_appliance_type_name, so I follow the same pattern in both. I add a public final TextView field, tvManualPairingCategoryTitle, and pass it through the private constructor.

In bind I look the view up with ViewBindings.findChildViewById. If the lookup returns null, I break out of the labelled missingId block and throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). This matches the other bindings in the package, which keeps the whole set consistent and readable. That is why I prefer it to keeping the bare rootView null check or making the field nullable. The explicit null check on rootView goes away; the @NonNull contract covers it, and a null root would still fail fast anyway.

The layout XML needs a look to confirm it really declares that ID as a TextView. Adapters that inflate this item can then read the field. A test should bind a view that contains the title, check that the field is that exact TextView, and check that binding a root without it throws with the resource name in the message.